The store item details screen has two problems. After switching variants, the image pager goes back to the first image, but tapping an image still opens the gallery at the image that was shown before the switch. Also, when the system recreates the activity, the details fragment crashes instead of coming back. The gallery should open at the tapped image, and the item should show again after recreation.

At present `StoreDetailsFragment.onCreate` reads the entry straight from `mController.getActiveFeed()`. The controller is only set through the setter, so a fragment that the system rebuilds with its no-arg constructor has a null controller and crashes. `buildActions` also sets up a share action that uses `mEntry`. I'll add an explicit no-arg constructor, set `mEntry` only when a controller exists, and skip the share action when `mEntry` is null. The activity probably replaces the empty fragment with a real one. Rebuilding the controller inside the fragment would pull too much state into it. For the gallery, setting a new adapter puts the pager back at page 0, and the counter text is already reset, but `mCurrentImageIndex` keeps its old value. The click handler passes that index to `showGallery`, so I'll reset it to 0 next to the counter.

In the tests, I'll move the pager to item 1, switch variants, click the first child, and assert that the started gallery intent carries `GalleryActivity.EXTRA_INDEX` 0. A second test recreates the activity and waits until "Canvas Tote Bag" appears.